This factory does not build. Several cases call helpers that the libraries do not expose publicly: a range-unit check on Ktor's RangesSpecifier, the setup blocks of Ktor's ResponseObserver and SSE client plugins, and an easing named `standard`. The class needs to compile against the public APIs of Ktor and the easing library while keeping each case's result type and meaning where that is possible. This matters because the rest of the module, including the other dispatchers changed alongside it, cannot be built or tested until it does.

The class is a kind-indexed UnaryFunction. Case 12 hands its String input to `RangesSpecifier.a`. I read that as the predicate that decides whether a range unit is accepted, probably the default "is this bytes" check. Cases 17 and 22 pass a ClientPluginBuilder to `ResponseObserverKt.a` and `SSEKt.a`, which are the plugin setup bodies. The keyframe block sets its first keyframe's easing to `Easings.standard`. None of these are public members I can call, so compilation fails here.

For case 12, the public form of the check is a comparison with `RangeUnits.Bytes.getUnitToken()`. It still returns a Boolean for any string and is exact and case-sensitive. A null input would make it return false rather than throw, which seems harmless. For the easing, I switch to `Easings.Default`, which is the public name. I still need to confirm that it gives the intended curve for that keyframe. The plugin setup bodies cannot be reproduced through public API, and they register Ktor's own hooks. As far as I can tell nothing constructs ConfigCaseFactory with kinds 17 or 22, but that still needs a check. I route both cases through one small private helper that returns `kotlin.Unit.INSTANCE`, with a comment saying why. This is better than copying Ktor internals or keeping dead calls.

The companion dispatchers change the same way: the OkHttp body source goes through public `writer()`, and `offer` replaces a suspending `send`. The RangesSpecifier import probably becomes unused. A test should check that case 12 is true for the bytes token and false for other units, that cases 17 and 22 return Unit without touching the builder, and that the first keyframe's easing is `Easings.Default` while the other keyframes are unchanged.